Several names in the strength-calculation code describe the wrong thing, which makes it easy to misuse. The two Wilks scoring methods have generic names and take flags whose names do not match their effect: "unitLbs" actually means the body weight is already in kilograms, and "ageosity" actually picks the female coefficients. Other names are also misleading: a body-weight observer parameter is called "caches", a DAO query has an exercise-style name, and raw numbers stand in for view visibility states. I want clear, accurate names everywhere, with no change in behaviour.

Today WilksCard calls WeightCalculator.scoreFormulaA and scoreFormulaB with useKg and isFemale, but inside those methods the matching parameters are unitLbs and ageosity. The code converts body weight to kilograms when !unitLbs, so the flag really means "body weight is metric", and ageosity switches to the female coefficients. I am renaming the methods to say which Wilks formula each computes, the 2020 one being the second, and naming the flags isBodyWeightMetric and isFemale so the conditions read correctly. I leave the logic alone. The fourth argument of averageOneRepMax, setsPerformed, only flows into calculateWithFormula. I am calling it targetReps because that is probably how calculateWithFormula uses it, though I still need to check that.

In WilksCard the number picker currently gets setPlusMinusVisibility(4) and setDecimalVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, so I am using the constants instead, which may need a View import. The observer parameter caches becomes history, since it holds a BodyWeightHistory. BodyWeightDao.getExercisesWithRecords becomes getHistory in both the interface and the implementation. Every caller, probably the repository, has to follow, and so does anything else that calls the old WeightCalculator names.

The database test now uses exerciseDao and recordDao, so those accessors must exist on the database class. Because every change is a rename, the tests should show that nothing moves. The Wilks and 2020 scores should be unchanged for both sexes, body weight should be converted only when the metric flag is false, and the existing DAO round-trip assertions should still pass.